When creating synthetic contacts for a person with a given name, the check for an existing name contact also matches contacts that belong to other people. A name used by someone else then stops this person from getting their own name contact. Only this person's contacts should count.

Right now the existence check in CreateSyntheticsTask chains eq on person_local_id, and(), eq on best_name, or(), eq on name. ORMLite combines these strictly left to right, so the query means (person and best_name) or name, and the existing comment says as much. Any contact anywhere whose name equals mName makes countOf non-zero, so mMakeNameContact becomes false even though this person has no such contact. I want to reorder the chain so it reads (best_name or name) and person_local_id. That keeps the same fluent chaining style and avoids a nested or() or a raw clause. The comment has to be rewritten to describe the new grouping.

Nothing else in the task needs to change. The SelectArg parameters and the reset stay as they are. A test should pin down three cases. First, a contact named mName that belongs to a different person still leaves mMakeNameContact true. Second, a match on best_name for this person makes it false. Third, a match on name for this person also makes it false.